The HUD layout code and the config class carry misspelled identifiers that make the code harder to read and search. In the alignment logic, the local variable that holds the shared minimum horizontal offset for the two-line FPS/CPU display is named with a misspelling, and one of the "HUD behind chat box" option constants has a typo that breaks the naming pattern of its siblings. The names should be spelled correctly and describe what they hold. Nothing the user sees should change: the HUD should draw and align exactly as it does now.

In the right-aligned case and the centered case (case 2), when hudInfo equals Config.HUD_INFO_FPS_CPU_2LINES, the code works out a negative X offset for each HUD line from fontRenderer.method_1727. It takes the most negative of hudLine1EcoOffsetX, hudLine1GuiOffsetX, hudLine1OffsetX and hudLine2OffsetX and gives that value to all four, so the lines' left edges line up. The comment above the right-aligned block gives the example of widths 60 and 40 both getting -60. The local that holds this minimum is called oMinimam, which is misspelled and says nothing about what it holds. I want to rename it to minOffsetX in both blocks.

I'm keeping this to a plain rename. Pulling the repeated min-and-assign block into a helper is tempting, since both cases repeat it, but that would change structure in what should be a cosmetic cleanup. I'll also keep the odd column-aligned continuation lines as they are, so the change stays easy to review. The local is declared inside each if-block, so renaming it can't collide with any other name or with the fields. Since it is local, nothing outside this method refers to it.

In Config, HUD_BEFIND_CHATBOX_KEEP becomes HUD_BEHIND_CHATBOX_KEEP, matching HUD_BEHIND_CHATBOX_OFF and HUD_BEHIND_CHATBOX_DODGE. Its value stays 0. That constant is public, so every reference to it elsewhere in the project still needs a look and must be updated, or the build breaks. Because the value is unchanged, saved config data that stores 0 still means "keep". There is no behavior to test beyond compiling. A quick check that right-aligned and centered two-line HUDs still line up their left edges would confirm nothing changed.